The duty information screen formats its future start and end times and its start date using local variables named str, str1, date1, xx and x. These names say nothing about what they hold, which makes the splitting and year-shortening logic hard to follow and easy to break when someone touches it. Please give these locals descriptive names so the parsing reads clearly. Behaviour must stay exactly as it is: the same time text, the same date text and the same handling of "-" and of parse failures.

Right now the time handling in MyDutyImformationActivity splits fut_start_str and fut_end_str on a space into str. It then splits the second piece on ":" into str1 and writes the first two pieces joined by ":" into the time views. The date block parses fut_start_date_str with the "dd-MM-yyyy" pattern into date1 and splits date1.toString() on spaces. It reads index 5 as the year into xx. If xx is greater than 2000 it subtracts 2000 into x and writes day-month-x. Otherwise it writes the full year. None of these names match their contents, and that is the only problem I am fixing.

I am doing a pure rename: str becomes dateTimeParts, str1 becomes timeParts, date1 becomes startDate, xx becomes year, and x becomes shortYear. I am keeping the array named date because its indexes are already documented in the comment. I am not changing the logic. I could swap the split-on-Date.toString() approach for a proper SimpleDateFormat output pattern, but that could shift locale or timezone output, and this task is about readability only. The condition stays year > 2000, so a year of exactly 2000 still prints in full. Years from 2001 to 2009 still come out as a single digit, because shortYear.toString() has no padding. I leave both as they are. The block scopes stay separate, so reusing dateTimeParts and timeParts in the start and end branches does not clash.

Nothing outside these locals refers to them, so no other code needs to change. A test, or a before-and-after check, should pin down three things. An input like "2015-01-01 09:30:00" should still give "09:30". A "-" input should still give "-". A start date of "05-03-2015" should still read "05-Mar-15" in the default English locale.